The touch image view's method names mislead the code that uses it. The method that only reports whether dragging is blocked is called clampPosition, so the move-mode toggle in HairController reads as if it moves the image three times in a row. Mapping a view point to an image point also goes by two names: mapToImagePoint in HairController and convertPoint in ApplyRectRunnable. Callers should use one clear name for each behaviour, so the toggle can be checked by reading it, with no change to how hair placement or the zoom anchor works.

In HairController, the anchor-setting switch handles cases 2, 5, 6, 7 and 8. Each case takes a view point from hairZoomView: its centre, or the corner at right-bottom, right-top, left-bottom or left-top. It maps that point into image coordinates with touchImageView.mapToImagePoint and stores the result as anchorX and anchorY. ApplyRectRunnable does the same conversion for its start and end points, but calls convertPoint. As far as I can tell these are one view-to-image mapping under two names. I still need to check the view class to confirm they behave the same before I merge them into a single mapToImage.

toggleMoveMode has the real readability problem. Its doc comment says clampPosition() is read three times and that each read must return the same value. A name like clampPosition suggests the call adjusts the image position, so a reader cannot trust that the three reads agree or that they have no side effects. The method is the getter paired with setDragBlocked, and naming it isDragBlocked makes the invariant obvious. The logic stays the same. Controls are shown and moveMode is set from the negated flag, then setDragBlocked(moveMode) runs. The button background is then chosen from the flag's new value, so hair_move_click appears exactly when moveMode is on. I will update the comment to use the new name as well.

I could leave the old names as deprecated aliases, or cache the flag in a local inside toggleMoveMode. Aliases would keep both spellings in use. Caching would hide the naming problem without fixing it. A straight rename is small, and the compiler will flag every caller I miss. Besides these two files, I have to rename the methods in the view class itself and search for any other callers of clampPosition, mapToImagePoint or convertPoint.

Tests should check four things. Toggling move mode twice returns the controls, moveMode, the drag-blocked flag and the button background to where they started. Calling isDragBlocked does not change the image position or scale. For a fixed image transform, each anchor case produces the same image coordinates as before. Finally, ApplyRectRunnable passes the same start and end positions to adjustPoints as it did before.